The shared array holding the letters currently shown on the twelve keys is called `keyChars`, which reads as if it were a fixed key table. Other code and the new tests need to reach it under a name that says what it holds. The unscrambling in CharScrambler must keep reading the same letters, with unchanged behaviour.

`CharScrambler`'s unscramble step assigns `EnglishApplication.keyChars` to `themKeys`. It then fills an 11-element `us` array as the inverse of whichever layout `useFirstLayout` or `useSecondLayout` selects. Applying that layout to `us` gives the shown letters back, with index 10 left blank. The comments describe that contract in terms of `keyChars`. The field is being renamed on `EnglishApplication` to say it holds the letters now displayed. So this reference and both comments must follow, or the class stops compiling and the comments name something that no longer exists. I am renaming rather than keeping an old alias, because two names for one piece of mutable state invite them to drift apart. The 12-element requirement still holds: index 11 is read and index 10 is skipped.

Any other readers or writers of `keyChars` probably also need updating, and I still have to check for them. A test should set the displayed letters to "HBAIDCJFEK G" and unscramble "XYZABCDEFGH". It should confirm that letters still offered stay on their keys and give "HBAXDCYFEZ G". It should also pin `scrambleChars` in both layouts, restoring the layout flags afterwards.